The Radio77455 track-info code, including the runnable that shows an item's title and description, calls static helpers with opaque numeric names such as access$5200, access$5400 and access$5000. Readers can't tell what each call does. The helpers should carry names that describe their effect, so the dialog setup reads clearly.

Today this runnable removes dialog 3 and then calls three static helpers on Radio77455. access$5200 nulls pendingMetadataTask, access$5400 nulls pendingAudioItem, and access$5000 sets trackInfoScrollY to 0. Between these calls it fills the track-info fields from item: title and description come from the item, and artist, album, year and shoutcast are set to empty strings. Then it sets showingTrackInfo and shows dialog 2. The numeric names hide all of that, and the existing comment about ordering refers to "access$5400", which means nothing to a reader.

I'll rename the helpers after what they do: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. access$3100 becomes showLiveTrackInfo. Bodies and call order stay exactly as they are. Here the pending item is still cleared before the fields are filled, while in Radio77455$16 it is cleared after showingTrackInfo is set. The comment needs updating to use the new name. Every caller has to move to the new names too, including the $16 callback and the matching classes for the other station IDs. Any remaining caller would fail to compile, so the build itself confirms coverage. Behaviour doesn't change, so there is no new test to write.